On the cancel-ticket screen, the date picker breaks after a screen rotation or a process restart, because the system cannot re-create it. After that, a picked date no longer reaches the ticket screen's subtitle. The picker should survive these changes and still write the chosen date into the ticket screen.

Right now action 28 in ActionClickListener2 builds the picker as fragment.DatePickerFragment(), an inner class of CancelTicketFragment, and shows it on fragment.fragmentManager. An inner class has no no-argument constructor the fragment manager can use, so re-creating it after rotation or process death fails. It also reaches binding through its hidden outer reference. I am making it a nested class and creating it as CancelTicketFragment.DatePickerFragment(). With no outer reference, it has to find the ticket screen another way. Showing it on the ticket screen's childFragmentManager makes parentFragment that screen.

I keep the null check on fragment.fragmentManager as the test for "attached", then switch to childFragmentManager, so a detached fragment still shows no picker. In onDateSet, the picker reads binding from parentFragment cast to CancelTicketFragment and returns early if that is missing. A test should rotate while the picker is open and check that the picked date, for example "05/03/" plus the year, still lands in the subtitle.